The engineering-constant action no longer lines up with the format spec's type. The spec's getType() reports a data type, while this code still compares against a separate display-type enum, so the file probably no longer compiles. Engineering constants should keep switching to two-place scientific unless the target already has a number, currency, time, text, special or custom type.

When the slide reference is present and the container rule is named ENGINEERING_CONST, the code reads the type from xxxFormatSpec. If the spec is missing, it treats the type as _dt_general. It then keeps number, currency, time, text, special and custom. Anything else gets FormatSpec.scientific(2) written back through setTarget. The variable and every comparison are typed as ValueTypes.DisplayType. But FormatSpec.getDataType() returns getType() as a DataType, and other callers such as SearchFunction are moving their _dt_general references to a DataType enum. So the cause is a stale enum name, not a logic fault.

The fix I want is the smallest one. I retype xxxChoice as ValueTypes.DataType and point the _dt_general fallback and the six comparisons at the same enum. The accepted set, the null-spec fallback and the scientific(2) replacement stay exactly as they are. I don't want to restructure the condition or pick a different fallback, since that would change behaviour under a rename. Other uses of DisplayType in the project still need a look. A test should pin down three cases under ENGINEERING_CONST. A null spec ends up as scientific(2). A number spec is left untouched. A general spec is replaced.